When a setpoint request gets no response, the task cancels itself. Its progress dialog then never goes away, and the screen stays blocked behind a spinner. A request that fails for lack of a response should close its progress dialog just as a finished request does.

Today, SetpointTask calls cancel(false) in doInBackground when response is null. Once a task is cancelled, onPostExecute is skipped. That means neither onSetpointResult nor the dialog dismissal that happens on that path ever runs, and the existing comment says as much. The dialog is dismissed only when isUpdateState is false, so the cancelled path has to follow the same rule. I can't dismiss it from the background thread, because dialogs belong to the activity's main thread. The sibling tasks are being moved off that pattern, so I'll override onCancelled instead, which runs on the main thread. In it I call DialogFragmentUtil.dissmisProgressDialogFragment on the context cast to FragmentActivity, guarded by !isUpdateState, and I update the comment to match.

I'm deliberately keeping onSetpointResult out of onCancelled for now. Whether callers should also be told about the failure, as GetSetpointHistoryTask does, probably needs a look at what callers do with it. The other tasks (GetThermostatTask, LoginTask, SetThermostatTask, GetSetpointHistoryTask) get the same treatment. A test should start a setpoint request against a server that gives no response, idle the main looper, and check that the progress dialog is gone.